The key shop report screen can crash when a program is selected in the filter before any report data has loaded, or after a response comes back without a payload. It also keeps treating later successful loads as the first request. Filtering should stay stable whether or not data is present.

When the filters are read, the selected spinner positions are stored. If spProgramIndex is above 0, displayProgramId is taken from data.programList at that index, and position 0 means "all", which is sent as an empty id. Nothing checks data first. When a response arrives with a null payload, the code clears reportData and shows an empty table, but data stays null. A later filter read with a non-zero program index then dereferences null. So I add a null check on data next to the index check, and the else branch sends the empty "all" id instead.

On the load path, a non-null payload only calls bindSpinners(). requestFirst is probably meant to mark the initial load, so I clear it there, only on a real payload, so an empty first response still counts as a first request. A test should run a null response followed by selecting a program, and check that requestFirst changes after the first good load.